The dependency graph's privacy and TV wiring is hard to read and hard to trust. The TV account-consent gate and the consent-ready listeners (Firebase, tracking, DMOI) are assembled from unclearly named wrappers selected by numeric indexes, so nobody can tell what runs when consent is ready. The download feature module factory is rebuilt on every service lookup instead of being shared. The TV menu listener just forwards every destination, so the app does not itself decide where the menu hides or which item is highlighted. The wiring should be readable, shared where it should be, and show those TV menu rules.

Today the TV branch of the privacy setup builds an AccountConsentPrivacyGateSdk from a stack of OfflineManagerLambda0, UiApplier, an `OkHttpCall$1` holding two PillLambda1 instances, and the integers 25 and 13. What that stack does is unclear from the call site. Only moshi and sharedPrefs go in, so the job is probably to fetch the stored account consent. The ConsentReadyAwarePrivacyGateSdk listeners are just as opaque: two OfflineManagerLambda0 instances told apart by 5 and 6, and a VtmGoDeeplinkNavigatorLambda0 picked by 2. If the index in one of these is wrong, the wrong thing runs when consent arrives, and the reader has no way to see it.

I want each piece named for what it does. On TV, the gate gets a FetchAccountConsentUseCase over an AccountConsentRepository built from sharedPrefs and moshi. The listeners become a FirebaseConsentReadyListener around the FirebaseAnalytics instance, the trackingSdk itself, and a DmoiConsentReadyListener taking dmoiIdProvider and authManager. Passing trackingSdk straight in assumes it already implements ConsentReadyListener, which I still have to confirm. I also need to confirm that the repository keeps the same storage keys and parsing as the current code, so TV users' stored consent still reads back correctly. The non-TV branch stays as it is. The listeners stay in the same order: Firebase, then tracking, then DMOI. If the wrapper does anything order-sensitive, nothing shifts.

The download module has a different problem. VtmGoServiceFactory's invoke() builds a new DownloadFeatureModuleFactory from the graph's app, applicationScope, popcornHttpClient and a VtmGoDownloadResourceProvider each time id 0 is asked for. I could leave the construction there and just cache it. But the graph already owns lazy singletons such as platformConfig and analyticsEventTracker, and the service factory hands those out by id. So I am moving it into the graph as a lazy downloadFeatureModuleFactory. The note that it gets popcornHttpClient rather than the lfvp client goes with it, so that choice is not "fixed" later. Id 0 then returns the shared instance, and the comment there has to list 0 with 6, 7 and 9 as shared ids. A side effect is that every caller now gets the same factory. If any caller relied on getting a fresh one, that needs a look. I am also adding a lazy liveListeners (DefaultLiveListeners) to the graph, ready for the live wiring to use one instance.

For the TV menu, the current lambda only calls menuView.onDestinationChanged(destination), so the rules live somewhere else. I want the graph to state them: hide the menu on routes starting with "startup", "landing_page" and "player", and map "search", "live" and "profile" to CommonR.id.root_nav_search, root_nav_live and root_nav_profile. A tvMenuDestinationChangedListener helper in the di package takes those two arguments. I must check how it matches routes with arguments, such as a player route with an id. It should match by prefix, so "player/123" hides the menu. For menu ids, I need to decide whether the match is exact or by prefix. A route that matches neither list should leave the menu visible and not force a selection.

The imports come with this. The di helper fetchTvMenuConfigInteractor is imported next to the menu listener, and I must make sure it does not clash with the existing fetchTvMenuConfigInteractor value passed by name. The OfflineManagerLambda0, UiApplier and related imports may become unused in this file once the wiring changes.

Tests should pin down the following. Each consent listener is called once when consent is ready, in the order Firebase, tracking, DMOI. On TV, the account consent gate reads consent written by the current code. Id 0 of the service factory returns the same instance on repeated calls, built with popcornHttpClient. For the menu, "startup", "landing_page" and "player/..." hide it, "search", "live" and "profile" select their ids, and an unknown route leaves it visible.